The driver-batch service contracts declare their HTTP endpoints with unclear single-letter annotation and return types (f_2, t, g_2). This makes the endpoints hard to read and may not line up with the Retrofit/RxJava setup the app uses. They should declare GET requests, a "req" query parameter and an observable String result in the standard, readable form.

The delivery-detail contract's inner DeliDetailApi declares queryDeliDetail on "/api/Driver/DrBatch/getDeliDetail" using an annotation f_2 and a parameter annotation t from package n.z, and it returns g_2<String> from package o. Judging by how they are used, f_2 plays the role of the GET annotation, t plays the role of the query annotation, and g_2 is the observable return type, but the names are unclear. The Retrofit instance that builds these APIs probably expects retrofit2.http and rx.Observable. I'll switch the imports to retrofit2.http.GET, retrofit2.http.Query and rx.Observable, and keep the path, the "req" parameter name and the method name exactly as they are.

I won't add an adapter that bridges the old types, because every sibling contract has the same problem and should change in the same way. That covers DeliOrder, DeliBatch, SignOrder, PickupOrder, PickupBatch, HistoryJob, UnsignOrder, PickupDetail, TraceDetail, TraceType, CurrentJob and the TransMonitor and PrintLog contracts. Some of those use fully qualified names in place of imports. Callers that subscribe to these results still need a look to confirm they now use rx.Observable. A test should check that each method maps to GET with its exact path and sends the payload as the "req" query parameter.